The constructor parameter that carries the result callback into GeneralWSCall is named differently in every web-service call class. In the attachment-tag calls it is entityObjectResponseCallback, even though these calls deal with attachments and tags rather than entity objects. Elsewhere it appears as mEntityObjectListener or a bare l. This makes the calls harder to read and compare. The parameter should have one consistent, neutral name across all these classes. Behaviour must not change.

Each nested class here (GetCurrentTag, DeleteTag, AddTag, RenameAttachement) has a private constructor that takes a typed Callback and forwards it to the GeneralWSCall super constructor together with JSONObject.class. The parameter is called entityObjectResponseCallback. That name is misleading: GetCurrentTag and RenameAttachement call back with attachments, DeleteTag with a Boolean, and AddTag with a Tag. The name was probably copied from an entity-object call. The sibling interfaces show the same drift: EntityObjectWSCalls uses mEntityObjectListener, which looks like a field-prefix style applied to a parameter, and ActionObjectWSCalls uses the one-letter l.

I'm choosing responseListener for every one of these constructors. It says what the argument is for, a listener for the response, and it doesn't depend on which domain type comes back. I'll change only the parameter name and its single use in the super call. The generic types, the JSONObject.class argument, the extra parameters such as entityId, name and attachmentId, and the static execute methods stay as they are. I'm deliberately not fixing the RenameAttachement spelling, because the class is probably referenced from callers and renaming it is a separate change. The unused extra constructor parameters also stay as they are.

The constructors are private and the rename is local to each one, so no caller changes. The same rename has to go through the EntityObjectWSCalls, ActionsWSCalls and ActionObjectWSCalls constructors so that the convention is actually uniform. No new test is needed: a clean compile and the existing tests passing unchanged are enough to show the behaviour is the same.